Every Robolectric test has to start by initialising the utility library, the product configuration and, in some tests, the app file directories. Forgetting any of these gives confusing failures. That setup should happen automatically for every test, so test classes only hold what they actually test.

Right now each Robolectric test class repeats the same `@Before` setup. It calls `Utils.init(RuntimeEnvironment.getApplication())` and `ProductConfigRegistry.initProduct()`. `AboutFragmentTest` also calls `AppFileUtils.initFileDir()`, and `ShowQRActivityTest` calls it in place of `ProductConfigRegistry.initProduct()`. The classes affected include `PushListBuilderTest`, `RSDeviceTest`, `RemoteSettingMenuTest`, `NotificationFragmentTest`, `LiveSettingTest`, `UserPlanActivityTest`, `AboutFragmentTest` and `ShowQRActivityTest`. Any new test that leaves these calls out breaks, and the copies can drift apart. I want this initialisation done once, in a place that runs before every Robolectric test, probably the Application that Robolectric creates for the test run. I don't want a shared base class, because then every test would still have to remember to extend it.

With that in place I strip the calls from each test. Where `setUp` only did initialisation, I drop it entirely, along with the `Before`, `RuntimeEnvironment`, `Utils` and `ProductConfigRegistry` imports. I check each file first to see whether `RuntimeEnvironment` is still used elsewhere. Some tests keep their `@Before` because it also builds activities or devices, for example `UserPlanActivityTest`, `AboutFragmentTest` and `LiveSettingTest`. Those depend on the global initialisation having finished before the method runs. I also need to look for other tests that still carry these calls. The existing tests, unchanged apart from the removed setup, should pass; that proves the initialisation really happens automatically.